The shared UI helper in androidx.lifecycle is called through single-letter names: g_2.h to theme the status bar and g_2.a or g_2.b to place a fragment. This makes the gallery activities hard to read and review. The helper and its functions need descriptive names, with behaviour unchanged.

In CGalleryPickerActivity, onCreate calls g_2.h(this, darkTheme) to colour the status bar before setContentView. At the end it calls g_2.a(this, fragment, R.id.container, ...) to replace the container's contents with the MultiPickerFragment, without adding to the back stack. The names say nothing about what they do. A reader has to open the helper to learn that h sets a black or white status bar and that a replaces a fragment while b adds one.

I am renaming the object and its members rather than adding wrapper aliases, so there is only one name for each operation. The helper gets the new name, h becomes setStatusBarTheme, a becomes replaceFragment, b becomes addFragment, and g becomes textWidth. The top-level extension and the free function follow the same names. Parameters, defaults and bodies stay as they are.

Every caller has to switch its import and its call sites together, otherwise the build breaks. That includes the album, select, detail, simple-mode, search and home activities, and probably other files as well. Java callers still use the @JvmStatic methods, so I need to check them too.

Nothing changes at runtime. A compile plus a quick check that the picker still opens with the right status bar and fragment is enough.